The mapping functions in this code still run on the desugared j$ library: stream calls go through Collection$_EL, unmodifiable lists come from DesugarCollections, ChronoUnit and Stream are imported from j$, and the Function defaults are reached through Function$_CC helpers. That keeps a compat layer we no longer want, and it makes these classes hard to read next to the rest of the code. The types they hand out should be the plain java.util and java.time ones, so callers and tests can use them directly. Every mapping kind must keep returning the same values it does today.

Today MappingFunction picks its mapping by `kind` inside `apply`. Several kinds hand back streams: the display names of a `Tv.Channel`, the channels of a `Group`, and the elements from `byTag("tag")` on a `MarkupElement`. Each one is built with `Collection$_EL.stream(...)`. Kind 3 streams a list, filters it with `FilterPredicate(1)` and returns `findFirst()`. Kind 16 wraps a list with `DesugarCollections.unmodifiableList`. The `andThen` and `compose` overrides forward to `Function$_CC.$default$andThen` and `$default$compose`. Because of this, the class depends on the j$ backport for work the platform types already do.

The fix is to write each of these against the standard API. I call `.stream()` on the collection, use `Collections.unmodifiableList`, and import `ChronoUnit` and `Stream` from java.time and java.util.stream. I could drop the `andThen` and `compose` overrides altogether, as the simpler ActivityFunction and BoundFunction do. In this class I keep them and have them call `Function.super.andThen` and `Function.super.compose`. That keeps the class shape and the unused `kind` read as they are, and it matches how FilterPredicate and ActionConsumer are being handled.

There are edge cases to watch. Kind 3 still returns an Optional that is empty for an empty list, or when no channel matches the predicate. That Optional now has to be `java.util.Optional`, so any caller that casts it to the j$ type has to change. ActionConsumer is already moving to `java.util.Optional`, but other callers still need a look. The same goes for any code that casts the returned streams to the j$ `Stream`. An unmodifiable view from `Collections` must still reject writes and still reflect the backing list. Calling `.stream()` on a null collection would throw just as it did before, so null behaviour does not change.

Other code has to move in step. FilterPredicate is created inside kind 3, and it also relies on the j$ Predicate helpers, so it has to switch to `Predicate.super` too. The smaller function and consumer classes drop their forwarding defaults. Any remaining j$ imports in the project probably need the same sweep, along with the build setting that enables desugaring. I still need to check that setting.

The test helper that drains a stream can now cast to `java.util.stream.Stream` and use `toList()`. The old `anyMatch` trick is no longer needed. The tests should pin down four things. Each stream-producing kind yields the expected items in order. Kind 3 returns the first channel with a source, and an empty Optional otherwise. Kind 16's list throws on modification. `andThen` and `compose` chain correctly.